UiEvent should simply describe a navigation event: the target graph, the destination and optional arguments. Today every destination subclass also hands UiEvent an unexplained trailing int (12). The base should take only the three meaningful values so destinations stay easy to read and maintain.

Right now ForgotPasswordDestination's constructor takes graphId, destinationId, arguments and a mask, and forwards all four to UiEvent. The shared FORGOT_PASSWORD instance passes R.id.profile_navigation, R.id.forgotPasswordFragment, a null bundle and 12, and its comment only says there is no argument bundle and that the 12 is passed on unchanged. It is unclear what that value means. I am reshaping UiEvent into an open class with just graphId, destinationId and a nullable arguments bundle, all with defaults. The subclasses then call the three-argument super.

I am keeping the four-argument constructor signature on the destination classes. That way FORGOT_PASSWORD and any other callers keep compiling, and the mask is simply no longer forwarded. Dropping the parameter everywhere would touch more call sites for no gain right now. The comments that mention the 12 have to go. FrontpageDestination and any other UiEvent subclasses need the same edit. I still need to check that nothing reads a mask from UiEvent. A test should pin FORGOT_PASSWORD's graphId, destinationId and null arguments.